In the fixtures background load, the query against the "Rounds" class is named getUserScore. That name looks copied from elsewhere and misleads anyone reading it, since the query fetches round fixtures, not a user's score. The name should describe what the query actually fetches. Behaviour must stay exactly as it is.

Inside doInBackground, the code builds a ParseQuery on "Rounds" and calls getCurrentRound. It returns null when there is no upcoming round. Otherwise it filters on "Name" equal to currentRound and stores find() into playerRound, then reads Team_1 and the other fields from each row. Calling that query getUserScore suggests it touches user scoring, which it never does. The same copied name shows up in other activities. MyLeagues uses it for a "_User" query that selects LeaguesIn, so I'm renaming by meaning across those files and not to one shared name. Here the query becomes getRound.

This is a pure local rename inside one method. The query's class, its filter, the early return and the loop over playerRound all stay as they are. The variable doesn't escape the method, so no other references should need updating. A test doesn't need new assertions. It is enough that the build still passes and that fixtures for the current round load the same as before.